The generated binding classes set text through an unclearly named helper, `f.i.b.e_2.N`, that nobody can read or trace. In `ProgressCardBindingImpl` and its sibling card bindings, text should be set with the standard data binding text adapter, so the binding code is readable and maintainable.

Right now `executeBindings` in `ProgressCardBindingImpl` checks the dirty flags against `0x3L`. When they match, it sets the icon visibility, builds a new `ColorDrawable` for the background, and pushes three strings into `scoreText`, `progressText` and `titleText`. Those strings go through `f.i.b.e_2.N`, whose meaning is unclear. The androidx adapter `TextViewBindingAdapter.setText(TextView, CharSequence)` does this job, so I am calling it directly instead. A local wrapper would only hide the same intent again.

The same helper appears in the other card bindings (exercise score, section header, loading, chapter item, summary), so they all get the same replacement. Alongside that, I am switching `ViewDataBinding.SDK_INT` to `getBuildSdkInt()` and renaming `ChapterSummary` to `SectionHeader`, since those belong to the same binding setup. The null cases matter: the loading card passes literal nulls, and my understanding is that the adapter clears the text when given null, though that is worth confirming. A test should bind a model and check that all three text views show the resolved strings. It should also check that a null title leaves the view empty, and that visibility and background are still applied.